The XML that CInvoiceUtil.fromHoaDonCTToString builds for invoice detail lines is not well-formed. It opens a hoadon_ct element but never closes it, so any parser given the output rejects it, and invoices cannot be built from it reliably. The output should be valid XML: one hoadon_ct root that holds one hoadon_gtgt_ct entry per invoice line.

fromHoaDonCTToString builds its XML by appending to a StringBuilder. For each line in the list it writes a hoadon_gtgt_ct block and closes it with "   </hoadon_gtgt_ct>". After the loop it returns the buffer. The method probably opens with a hoadon_ct tag, but nothing after the loop closes it, so the returned string is unbalanced. The smallest fix is to append "</hoadon_ct>\n" after the loop, just before the return. I could rewrite the builder with a DOM or a writer API, but that is a wider change, and the rest of the method keeps its string-concatenation style. I'll still need to check that the opening tag is written on every path, including an empty or null list, so the closing tag always has a partner.

The test should parse the real output, not compare strings. I'll run two lines through DocumentBuilderFactory, one with a Vietnamese name ("Gói cước tháng") so non-ASCII text goes through the parser. Then I'll assert that the document element is hoadon_ct and that it holds exactly two hoadon_gtgt_ct elements. That locks in well-formedness and the one-entry-per-line structure, and it does not depend on whitespace.